When a required child view is missing, the view-binding `bind` methods report the problem and then return null. Callers get a null binding and crash later, far from the cause. A missing view should fail immediately at `bind`, with the missing ID in the message.

Right now `CitySearchBinding.bind` looks up each required child. If one is missing, it resolves the resource name, passes "Missing required view with ID: " plus that name to `ErrorReporter.report`, and returns null. An empty resource name gives the bare message. The other binding classes behave the same way, and one of them calls `ErrorReporter.fail` instead. Every caller therefore has to null-check. Callers that skip the check dereference null somewhere unrelated. The contract "every field is non-null once constructed" should instead mean "bind never returns null".

I will throw a NullPointerException carrying the same message, keeping the empty-name fallback. I am not adding null checks at call sites, because that spreads the burden further. The files also need the standard `androidx.viewbinding.ViewBinding` and `ViewBindings` imports. In one other binding I swap the unclear `bua` and `mab.a` for `ViewBinding` and `ViewBindings.findChildViewById`, and I update the doc comments that promise null. A test should bind a root that lacks a required ID and assert NullPointerException with that ID's name in the message.